Several public setters in SharedpreferencesTools carry misspelled names: savaLocation, savaVersionNumber, savaVersionPath, savaVersionTime and savaImageVersion use "sava" instead of "save", and the getMoblies/saveMoblies pair misspells "Mobiles". These typos make the API harder to search, easy to call wrongly, and inconsistent with correctly spelled neighbours such as saveMobileNumber and saveVersionSize. The methods should be spelled correctly, with every caller updated to the corrected names, while what is stored, and where, stays exactly as it is, so that values users have already saved keep loading.

Today each of these static helpers opens a named preferences file and reads or writes one string key. savaLocation writes into "Location" with key "location". savaVersionNumber writes "Version"/"version", savaVersionPath writes "VersionPath"/"path", and savaVersionTime writes "VersionTime"/"time". savaImageVersion writes "ImageVersion"/"version", and getMoblies/saveMoblies use "Contents"/"mobile", returning "empty" when nothing is stored. Nothing about that behaviour is wrong. The only problem is the spelling of the method names, which sits awkwardly beside saveMobileNumber, saveContentName and saveVersionSize in the same class.

I'll rename the methods in place instead of adding correctly spelled wrappers and deprecating the old ones. These are internal app helpers, so keeping both names would only leave two ways to do the same thing. The one trap is the persisted data. The file names and keys must not be "fixed" along with the method names. The comments here stress that a getter has to use the same file name and key as its saver, and existing installs already hold data under "Contents"/"mobile". Renaming those strings would silently lose saved values. So only the method names change, and the string literals stay as they are, as does the still-misspelled parameter name "paramter", which I'm leaving for now.

Every call site must move with the rename, or the build breaks. That includes FlightTicketActivity (getMobiles when prefilling the phone field, saveMobiles on order submit), GetLocation's saveLocation, DatebaseTools' saveImageVersion after the transaction succeeds, and UpDataIntentService's saveVersionTime during download. The FlightJobsTest setup calls saveLocation too. Callers of saveVersionNumber and saveVersionPath probably exist elsewhere and still need a search. Any reflection or string-based lookup of these names is unlikely, but worth a quick grep.

A test should pin down that the renamed pairs still round-trip, for example that saveMobiles followed by getMobiles returns the saved value. It should also check that getMobiles returns "empty" when nothing is stored. Ideally a test seeds "Contents"/"mobile" directly and confirms getMobiles reads it, which proves the storage location didn't move. The existing flight test that seeds the location via saveLocation should keep passing once its call is renamed.